The no-op default callback used when CardFormContent is called without onFavouriteChange extends and implements types with unclear names, nih and ngt. It returns an odd constant instead of Unit. It should read as an ordinary Kotlin one-argument lambda that returns Unit, consistent with the surrounding UI code.

Today NoOpBooleanCallback extends nih, implements ngt, and its invoke returns nco.isCompatVectorFromResourcesEnabled. Nothing in the name tells a reader that this is a lambda returning Unit. The companion files already move Compose and Kotlin types to their real names. LabeledCheckbox, for example, now takes a Function1<? super Boolean, Unit> and casts NoOpBooleanCallback.INSTANCE to Function1 when onCheckedChange is defaulted. This class has to follow, or that cast and its callers won't line up.

I make the class extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE from invoke. The argument stays ignored. The singleton INSTANCE and the constructor keep their current shape. Any remaining references to nih, ngt or nco elsewhere still need a check. A simple test should pin down two things: invoking INSTANCE with true or false returns Unit.INSTANCE, and the instance can be used as a Function1 default.